When the bridge receives a pre-authorize command whose map lacks "channels", or has a non-list value there, deserialization throws instead of returning null. The other commands return null for malformed input, so this one should too, and bad payloads should not crash the bridge.

In `PreAuthorizeCommand.deserialized`, a null map already returns null, but `channels` is read with a hard `as List<String>` cast. A missing key yields null, and a string or number yields the wrong type, so either case throws a cast exception. The existing comment even calls this out as the odd one among the commands. The fix is to use a safe cast and bail out with `?: return null` inside the constructor call, which keeps the shape of the code. Checking with `is` first, the way `options` is handled, would also work, but it is more verbose. As before, the list's element type is not checked, because erasure means a list of non-strings still passes. I'll update the comment to match.

Tests should pin down the behavior. A map without "channels" gives null. A map whose "channels" is a non-list value gives null. A valid list still deserializes, with options parsed when present.